When building the list of wrappers for a complex value in DataHandlerHelper, any reflection or constructor failure is only printed to the console. The caller then silently gets a partial list. Such failures should surface as an error that names the complex value and keeps the cause, so that callers never act on an incomplete list.

Today the helper fetches the child array for complexName. It looks up wrapperClass's constructor that takes an IDataHandler and instantiates one wrapper per child. Any Exception in that block is caught and printed with printStackTrace. The method then returns wrapperList with whatever was added before the failure. That partial list looks like a normal result, so the bug only shows up later, far from its cause. I will rethrow an unchecked RuntimeException whose message includes complexName and whose cause is the original exception. I choose unchecked over checked so the method signature and its callers don't need to change. The null or empty child array case still returns an empty list, because that path never enters the try.

Callers that relied on getting a list even after a failure will now see an exception. They probably need a look, to check that they either let it propagate or handle it. A test should use a wrapper class that lacks the IDataHandler constructor, and another whose constructor throws partway through the children. It should assert that a RuntimeException is thrown with the original cause attached and complexName in the message. It should also confirm that null and empty child arrays still yield an empty list.